Only the contents screen is covered by tests today. The chapter reader, the About screen and the options menu are untested. Each test that follows a list tap has to repeat the same steps: click the row, fetch the intent that was started, and build the next activity. More screens need tests, and those tests should be short and should check which screen a tap actually opens.

StartTest follows a contents row into a part by hand. It calls performItemClick on the shadow of contents.getListView(), takes getNextStartedActivity from the contents shadow, and passes that intent to Robolectric.buildActivity(ContentsView1.class, intent).setup(). It never checks that the intent targets ContentsView1, so a tap that went to the wrong screen would still build the class the test names. New tests for chapters and About need the same hop several times, so I'll move it into Screens beside startLauncher and rows. I'll have tap(list, row, expected) click the row and then call next(from, expected), which asserts that the started component's class name matches before building.

With that in place, StartTest's part-opening becomes a single Screens.tap call. Its Activity, Intent, Robolectric and shadowOf imports go unused and should be dropped. The chapter and About tests will use openChapter and the menu-walking open, which throws if no menu item opens the class. The test still pins "ORAL CONDITIONS" as the part title and 28 chapters.